The download button handling in the game gallery is hard to follow because the names do not match what happens. Pressing the primary button on a downloading game calls a method named `cancelItem`, but the item ends up paused. Pressing it on a paused game calls `pauseItem`, which is where the download is picked up again. The comment above that button repeats the same mismatch. The activity's `loadCount` counts DPAD_LEFT presses toward the hidden settings screen. It does not count loads. I want these names and comments to describe what actually happens, so the next person reading this code does not misread it.

The gallery key listener's `onKeyDown` increments `loadCount` only on a DPAD_LEFT key-down. When that counter equals exactly 30, it calls `loadGames()` and opens the hidden settings. The key-code parameter is just `i`. For `operate_one`, a game in `STATE_DOWNLOADING` goes to `gameManager.cancelItem(gameitem)`. In the controller, that method calls the queue's `cancelActive`, sets the item to `STATE_PAUSE`, saves it and shows the pause button. A game in `STATE_PAUSE` goes to `pauseItem(focusItem, gameitem)`, which hands the item back to the queue and updates the row. The comment says "1 cancels, 2 pauses". The code pauses a running download and resumes a paused one.

I can see two ways to fix this. I could keep the old names and only fix the comments, but then every call site would still read wrong. I could also change the behaviour to match the old names, but pausing and resuming is what users see today. I will rename instead: the counter becomes `leftKeyCount`, the parameter `keyCode`, `cancelItem` becomes `pauseItem`, and the old `pauseItem` becomes `resumeItem`. The button comment changes to "1 pauses, 2 resumes". The tricky part is that the name `pauseItem` is reused with a different meaning. Any caller I miss would quietly bind to the wrong method if its argument count matched. The two versions take different parameter lists, though, so leftover two-argument calls fail to compile rather than misbehave.

The same downloading/paused branch exists in another listener, the one owned by `GameListDisplayTask`, so it needs the same two renames. The controller's `itemView` field becomes `itemController`, and its `dataManager` becomes `adapter`. `getAppState()` becomes `getDownloadQueue()`. The activity's `packageListener` becomes `downloadListener`. I still need to check every reference, and probably the queue's own method names as well, before calling the renames complete. The equality check against 30 stays as it is. Presses after the 30th do not reopen settings, and the comments should keep saying so.

Tests should pin down the following. Thirty DPAD_LEFT key-downs open settings. Key-ups and other keys leave the count unchanged. A 31st press does nothing. The primary button on a downloading item leaves it in `STATE_PAUSE` with the pause button shown. On a paused item, the button hands it back to the queue.